The tuner metadata holder uses field names like label, subtitle, tag, index, auto, steps and url. These say nothing about what the receiver's tuner actually reports, so code that reads or fills them is hard to follow and easy to get wrong. The fields should be named after what they hold: the station, track title, artist, album, category, program number, whether it is tuned, and the program list. Comparison of two metadata snapshots must keep working exactly as it does today.

TunerMeta carries public fields filled from a tuner info response, which it keeps as its owner. The constructor starts the list field as an empty ArrayList. equals() takes the last element of each list as text and builds one long string from the boolean flag, the index, that last element, the list's toString, the label twice, the url, the title and the subtitle. It compares that string against the same string built from the other object. The names are generic, so it is unclear what each field holds. My plan is a pure rename: label becomes station, subtitle artist, tag category, index program, auto tuned, steps programList, url album. Title already fits.

I am keeping the equals() logic as it is and only swapping the names, so the same fields are concatenated in the same order. The field types and the constructor's list setup also stay the same. The comment about the boolean plus "" forcing string concatenation still applies, so I am updating only the names in it. I am not changing what equals() compares, because this work is a rename, not a change in behaviour.

Since the fields are public, the code that parses tuner responses and reads these values probably refers to them directly, and every one of those places needs the new names. Related renames elsewhere, such as the AppSettings tuner state field, belong to the same cleanup. A test should build two TunerMeta objects with the same station, title, artist, album, program, tuned flag and program list and check that they are equal. It should then change one compared field at a time and check that they are no longer equal.